Loading the installed-apps list is fragile in two ways. If an app is uninstalled while the scan is running, looking it up fails and the whole load is lost, when only that one entry should be dropped. And when two loads overlap, for example one asking for the total size and another refreshing the list, they overwrite each other's running totals. The size a listener receives can then be wrong or belong to the other load. Each load should report its own correct total, and a vanished package should not break the list.

Right now loadInstalledApps accumulates into totalSize and currentAppSize, both instance fields on AppInfoRepository. loadApplications starts each load with Single.fromCallable on Schedulers.io(), so two loads can run their scans at the same time. Each one zeroes and adds to the same totalSize. deliverResults runs later on the main thread and reads totalSize for longResultListener.onValueReady. So even a load that ran alone can hand over a value a later load has already reset or inflated. Separately, in the APK-file fallback for a zero size, manager.getApplicationInfo throws NameNotFoundException if the package disappeared mid-scan. That exception escapes loadInstalledApps, the Single errors, and the error path only prints the stack trace.

For the race, one option is moving the totals into locals. That would be the cleaner end state, but it means touching every use of the fields inside the loop, and other code may read totalSize. Instead I'll hold the instance monitor around the call to loadInstalledApps and capture totalSize inside the same lock. The callable then returns the list and its size together as an android.util.Pair. deliverResults gets a size parameter and passes that value to onValueReady instead of reading the field. The lock keeps scans apart, and capturing the size inside it means a load that starts later cannot change the value already delivered. The cost is that concurrent loads now run one after another, which is fine for a background scan. I'll update the comment above totalSize to describe the locking.

For the vanished package, I'll catch NameNotFoundException around that single getApplicationInfo call and continue to the next package, leaving the app out of the list. I still need to check that skipping with continue there does not leave currentAppSize or totalSize half-updated for that entry. From the ordering, the size is added after this fallback, so skipping before the file length is read should contribute nothing. The method signature still declares NameNotFoundException for the other lookups, and I'll leave that as it is.

Tests should pin down a few things. Two overlapping loads each deliver the total for their own scan, not a mixed or zeroed value. The LiveData list still updates for every load. A package that throws NameNotFoundException in the fallback is skipped, and the rest of the list and the total are still delivered.